The settings and value classes are full of explicit boxing and unboxing: calls like Integer.valueOf(500), Boolean.valueOf(false), intValue() and doubleValue(), and array indexes written as refs[(i++)]. This noise makes simple defaults and parsing code hard to read and review. The wanted outcome is plain literals and expressions that rely on autoboxing, with behaviour left exactly as it is.

The BiomeTypeValues constructor reads a string array in a fixed order. It first sets aroundWater to Boolean.valueOf(false). It then converts each field from refs[(i++)], where the parentheses around the index do nothing. The same style runs through the other settings constructors: BiomeSettings, ErosionSettings, HeightMapSettings and DirtSettings. It also appears in IntegerValue, DoubleValue and BooleanValue, which wrap on parse and unwrap through intValue(), doubleValue() or booleanValue() in getTextValue. Java's autoboxing already does all of this. I can pass false, 500 or 256.0 straight to setValue, assign Integer.parseInt(text) to the field, and hand the boxed value to Integer.toString. The compiled behaviour is the same.

I'm choosing a mechanical cleanup over adding typed setters or helpers, because the generic value fields already accept the boxed types. One thing to check is literal types. A double field needs 256.0 or 2.5, never an int literal, because an int will not autobox to Double. An unboxed getTextValue throws NullPointerException if the value is ever null, just as the explicit calls did, so nothing changes there. The order of conversions in the constructor must stay the same, since the position of each element in refs decides which field it fills. Existing round-trip tests of settings serialization should keep passing unchanged.